The visitor list screen hardcodes a page size of 10, both in the request and in the check that decides whether load-more stays enabled. It should use the app's shared page size instead, so this list pages the same way as the rest of the app and the two values cannot drift apart.

Right now getList in MyVisitorActivity sends pageSize as a literal 10 to user/userVisitLog/myVisitList. In the callback, load-more stays enabled only when rows.size() is at least 10; otherwise finishLoadMoreWithNoMoreData is called. The two 10s have to agree. If someone changes one, either load-more stops after a full page or the list keeps asking for pages that are not there. CommonConfig in the base bean package already holds a shared PAGE_SIZE, so I import it and use it in both places. A local constant would still duplicate a value the project already defines.

Edge cases stay as they are. The comment says a null page also ends load-more, and the comparison is still >=, so a full page keeps load-more on. The comment still says "10", which will be wrong if PAGE_SIZE differs; that is worth a look. A test should check that the request map's pageSize equals CommonConfig.PAGE_SIZE. It should also check that a page of exactly PAGE_SIZE rows keeps load-more enabled, while a shorter page ends it.